The Robolectric tests that walk the beauty list still cast explicitly to ListView and TextView on the results of findViewById. With the generic findViewById in current Android APIs, those casts are redundant and produce lint warnings. The tests should drop them and keep behaving exactly as before.

In listShowsTheTitlesInOrder, the test sets up MainActivity and casts the result of activity.findViewById(R.id.beautylv) to ListView. It asserts the adapter has 54 items. For each row it inflates the view with getView(i, null, lstv), looks up R.id.beautytxt, casts that to TextView and compares its text against activity.data[i]. Both casts are probably flagged as redundant because findViewById is generic and infers the return type from the assignment target. I plan to drop the casts and rely on inference. I will not change the assertions, the count of 54 or the loop.

The start test in Launch does the same ListView and TextView lookups with the same casts, so I'll clean it up the same way. That keeps both tests consistent. The only risk is the compile SDK. Inference needs a findViewById that returns a generic type, so I still need to check the build configuration targets a level that provides it. Otherwise the tests won't compile. At runtime nothing changes, because a wrong view type still fails with a ClassCastException at the assignment.